In the app library fragment, two local names make the code harder to read than it should be. The model built for the native-ads category entry is called `animeModel`, which says nothing about ads. The parameter of `openCategoryFragment` is called `selCagorywiseAppModel`, which is misspelled and clumsy. I want both renamed to names that say what they hold, with no change in behavior. The ad entry should still be inserted the same way, and the category screen should still receive the same bundle.

When native ads are showing and `AppConfig.hiddenApps` holds exactly one category, the fragment builds an `AllCategorywiseAppModel`. It names that model "LAUNCHER_ADS_CATEGORY", gives it `AppConfig.nativeAdsInfo` as its apps (loading the ad config first only if that list is non-null and empty), and appends it to `hiddenApps`. The local holding it is `animeModel`, which reads as though it were about anime content. Separately, `openCategoryFragment` takes a nullable `selCagorywiseAppModel`. It reads the category name and apps from it into the bundle under "CATEGORY_LIST_NAME" and "CATEGORY_WISE_APP_LIST". The typo and the "sel" prefix make it read poorly.

I'm renaming the local to `adsCategoryModel` and the parameter to `categoryModel`. Both are plain renames within their scopes, so nothing else in this file depends on the old names. `categoryModel` also matches the name the app list fragment uses for the same type.

Callers of `openCategoryFragment` probably pass the argument by position, but that still needs a look. Any Kotlin caller using a named argument would break after the rename. Everything else stays exactly as it is. The cast of `categoryModel?.getApps()` to `ArrayList` still throws when the model or its apps are null, as the existing comment notes, and I'm not touching that here. No test should change its outcome. A check that the ad category is appended with the right name and list, and that the bundle carries the same keys and values, is enough to confirm the rename is behavior-neutral.